The Kotlin SDK configuration class still has Java-style leftovers that make it harder to read. It explicitly imports java.util.LinkedHashMap and declares the request params with a verbose MutableMap type. It casts the context to a nullable Application when calling ARouter.init. Its log messages glue string literals together with "+". I want it tidied into idiomatic Kotlin with the same runtime behaviour and the same log text, so the file is easier to maintain and review.

In preInit, ARouter.init currently receives context cast as Application?. The context parameter is a non-null Context, so the nullable cast adds nothing. If the context is not an Application, the cast throws a ClassCastException either way. Casting to plain Application states the real expectation and matches a non-null parameter, assuming ARouter.init takes one. I don't add a safe cast with a fallback, because that would quietly skip router setup when the context is wrong.

In init, params is declared as MutableMap<String?, Any?> and assigned a LinkedHashMap taken from an explicit java.util import. Kotlin's LinkedHashMap typealias resolves without that import. Once I drop the import, the call site still resolves. I let the type be inferred as LinkedHashMap<String?, Any?>, which keeps insertion order and generics unchanged. Wherever params is passed later it is still a MutableMap subtype, but that use still needs a check in case something depends on the declared type.

The log lines join literals with "+", as in "init: " + "初始化成功". Merging them into one literal, and using a string template for data.msg in onRequestDefeat, gives exactly the same output. If msg is null, the template prints "null" just as concatenation did. The existing behaviour stays as it is: the early return that never calls the callback, and the null-data success path that sets nothing. A test should confirm that preInit still initialises ARouter with an Application context. It should also confirm that the success and failure log messages and the initError callback behave as before.